On the Alipay cashout screen, the app crashes in two cases. One is tapping "get code" before the user's info has loaded. The other is typing text into the amount field that is not a valid number, such as a lone "." or "-". Both should be handled quietly so the screen keeps working.

The crash from `getCheckCode` happens because it reads `userInfo.getString("mobile_num")` directly, and `userInfo` stays null until the user info request returns successfully. A quick tap on the button before that point throws a NullPointerException. The fix is to return early when `userInfo` is null, so no check-code request goes out with a missing number. I could show a message instead, but returning quietly is the smallest fix, and the user can simply tap again once loading finishes.

The crash from `updateValue` happens because it only skips parsing when the text is empty, so input like "." or "-" still reaches `Double.parseDouble` and throws NumberFormatException. I will catch that exception and treat the value as 0. The existing comparison against `balance` and the conversion that follows then run as they do for any other value. Tests should cover three things: tapping get_code with null `userInfo` makes no request, "." in the field does not crash, and it leaves the labels consistent with a value of 0.